Signing with the JCE crypto provider gives wrong results when the input is a pre-computed hash. The bytes of that hash are gathered in one buffer that belongs to the provider, not to each signing context. So two signing operations that overlap, or one that starts while another is still running, can mix or wipe each other's hash data. Each signing context should keep its own pre-hashed input, so that parallel or interleaved signatures stay correct. Pre-hashed input for non-RSA keys should also reach the signature engine properly.

Right now, when a signing context starts, the provider calls FHash.reset() on a buffer that appears to be shared by the whole provider. If prov.FInputIsHash is set, the update step writes the incoming bytes into FHash. At finish, both the signHash path and the normal path build preparedHash from FHash.toByteArray(), and the normal path adds the algorithm prefix when prov.FUseAlgorithmPrefix is set. Since FHash is not tied to the context, a second context starting up resets it and a second update adds to it. Either one corrupts the hash data of any other context still in progress.

The fix is to hold the pending hash bytes on the context itself. I'll use prov.FSpool, set to an empty array when signing starts. Each update grows it with fpc_setlength_dynarr_generic and copies the new bytes in with sbMove. I guard against FSpool being null when reading its current length. Growing the array on every update costs more than a stream, but a hash is a few dozen bytes, so that cost is fine. Both finish paths then read prov.FSpool directly, and addAlgorithmPrefix receives it unchanged.

I'm also narrowing when buffering happens. Only RSA (prov.FRSA) needs the raw hash held back so a prefix can be added or so signHash can be called. For other key types, pre-hashed input probably ought to go straight to FSignature.update, like raw input does, so the condition becomes !FInputIsHash || !FRSA. The branch for zero-length output is unchanged.

Tests should cover these cases:
- Two RSA contexts with interleaved pre-hashed updates each produce a valid signature.
- An RSA hash fed in several pieces gives the same signature as the hash fed in one piece.
- Prefixed and unprefixed RSA output still verify.
- A non-RSA key with pre-hashed input signs correctly.
- Restarting a context begins with an empty spool.